When a contact search returns results, the contacts screen currently overwrites the contact list given to instant chat with only the search matches. Chat then loses contacts that are not in the filtered results. Only a full, unfiltered contact load should update the chat contact list.

Today, whenever data arrives, the fragment hands it to the adapter, shows the list, and then always builds a list of leanchatlib Contact objects. It maps remote id, name, number and the negated invite flag, and pushes the result to LeanChatUtil.setContactList. The same method also delivers search results. So after a search, chat is left with only the matching subset. This probably breaks name lookups or member handling for everyone else until the next full load.

I'll wrap the conversion and the setContactList call in a check on the existing isSearch field. The adapter update, showListView and the refreshComplete call that follows stay unconditional, so the search UI and the pull indicator still behave as before. I should confirm that isSearch is set before search results arrive and cleared when a normal refresh runs. Otherwise chat could go stale. A test should check that search data leaves LeanChatUtil's list untouched, while a normal load still replaces it.